Searching for shops with a keyword containing "~" does not send what the user typed: the tilde reaches the server as a different character, so results do not match the keyword. Searching "~" alone should come back to the search form with the "没有找到符合条件的店铺" message. Text that holds a backslash that is not a \u escape, or a malformed \u escape, should decode without failing.

The URL encoder in Tools maps '~' to "%73". That is the code for 's', not for tilde (126, which is 7E in hex, as the comment itself says). So a tilde keyword is probably searched as "s". The fix is to emit "%7E". A test should type "~" into the shop search and expect FormSearch to show the no-shops message, which a search for "s" might not produce.

While in this file, I am also fixing the unicode unescape loop. It treats every backslash as the start of an escape, jumps i forward by 2, and calls Integer.parseInt on the next four characters. A lone backslash, or "\u" followed by non-hex characters, makes parseInt throw NumberFormatException, so the whole decode fails. I will only start an escape when the next character is 'u'. I will also catch the parse failure and use a code of -1 to mean "not a valid escape". In that case the code goes to the existing else branch and does not advance i by 3. I keep the check that four characters remain, so short tails stay the same. It is worth a test that a stray backslash and "\uZZZZ" pass through without throwing.